The location captured in OnDemandFromBranchActivity is held in static fields, so every instance of the activity shares the same coordinates. A new screen can start out with the latitude and longitude left by an earlier one, or an earlier screen can see values that a later one wrote. The queued payload and the coordinates request could then carry the wrong location. Each activity instance should keep its own location and send only the coordinates it captured.

Right now defaultValue, fallbackValue, latitude and longitude are all declared static on the activity. updateLocationFields copies lastLocation into them: fallbackValue and latitude get the latitude, and defaultValue and longitude get the longitude. The code that builds the fLocationJson payload and the code that builds data_coord both read latitude.toString() and longitude.toString(). Because the fields are static, their values outlive the activity. A fresh instance starts with whatever was written before, not with 0.0, and anything still alive from an older instance sees the new writes. The existing comments even point out that every instance shares these values.

The narrowest fix is to make these four fields instance fields and keep everything else as it is. I am leaving videoPath and videofileName static on purpose. They are a separate concern, and changing them would widen the scope. latitude and longitude still start at 0.0, so a send before any fix yields "0.0" instead of a stale value. They can still be null only if something assigns null. In that case toString() throws, and as the comments say, the exception is only reported and nothing is queued or sent. The comments that mention the fields being static have to be reworded so they stay accurate. I should also probably check that no static method or other class reads these fields by class name, because that would no longer compile.

A test should pin down that a second instance starts with latitude and longitude at 0.0, even after the first instance has received a location. It should also check that writing through updateLocationFields in one instance leaves another instance's values unchanged.